When the user presses back during the 3-second splash wait, the splash closes, but once the wait ends the app still runs the backup and opens the main screen. Leaving the splash should leave the app closed: after back, nothing should start. A test should cover this case.

Today the wait runs on a separate thread. When it ends, it posts a message through `handlerNormal`, and the handler runs the backup and starts the next activity on the thread that created it. Nothing checks whether the splash is still alive. So a back press only finishes the splash, and the pending message brings the app back. The simplest fix is a check in the handler: if the splash is finishing, drop the message. I prefer that to interrupting the thread or removing queued messages, because the message may already be in the queue when back comes. A check at delivery time covers both orders. The comment about the handler also needs updating to say the work is skipped once the splash has finished.

The test has a timing problem to work around. In Robolectric, `SystemClock.sleep` passes the 3 seconds at once. If the test idles the looper during setup, as `launchSplash` probably does, the message runs before back can come. So the test builds the splash through create, start, postCreate and resume without idling. It nulls `db` and `dbb` and then sends back. It asserts the splash `isFinishing()`. Then it repeatedly idles with short real sleeps, so the background thread has time to post. At the end it asserts that no activity was started.